The "In this issue" section of the issue screen needs to move onto the app's new networking library and the standard AndroidX Fragment lifecycle, like the issue lists beside it. Today its fragment uses the old callback and response types and enqueues its request the old way. Its view-created and view-destroyed hooks use unclear names rather than the framework's own. The highlighted pages should load when the view is created. Replies that arrive after the fragment has lost its context should be ignored. Cleanup should run when the view is torn down.

Right now InThisIssueFragment builds a GET to issuesUrl plus "/{issueId}/pages/highlighted", with size and language params and "b" as the second argument. It hands the request a ResponseCallback2 through enqueue. onSuccess only does anything when fragment.k() is non-null, and onError takes the old ApiResponse and does nothing. The request is started from a method called J(View). A method called z() sets O = true and then does the ApiClient work. These names are unclear and do not match AndroidX Fragment's onViewCreated and onDestroyView. That is the core problem: hooks that are not the framework's own names may never run when the framework drives the lifecycle.

IssueListFragment and its LatestResponseHandler and RecommendedResponseHandler are moving to com.androidnetworking's JSONObjectRequestListener and ANError, with requests started via getAsJSONObject. So I want this fragment on the same pattern rather than keeping a local adapter around ResponseCallback2. The callback becomes a JSONObjectRequestListener with onResponse and onError(ANError). The request ends in getAsJSONObject(callback) instead of enqueue. The liveness guard becomes getContext() != null, which is the framework's own way to tell whether the fragment is still attached. The sibling handlers use isAdded() for the same purpose. J(View) becomes onViewCreated(View, Bundle). z() becomes onDestroyView(), which has to call super.onDestroyView(). The O = true write goes away. Whether O is read anywhere else still needs a look before I drop it. Probably it was a hand-kept "destroyed" flag that the real lifecycle now covers. ApiClient.createGetWithParams has to return something that offers getAsJSONObject; I should check that in ApiClient.

The existing behaviour should carry over. A null response, or a missing data object or items array, still yields an empty list that clears the display. Failures still change nothing, so the current items and header stay put. Any type other than in_this_issue_key still sends no request and leaves the list empty. A reply that lands after the fragment has lost its context must be dropped instead of touching getString or views.

Tests should pin down a few things. For issueId 42 the URL must end in "/42/pages/highlighted", built on issuesUrl. The size param must follow isTablet, "md" versus "sm". onViewCreated must fire the request only for the in-this-issue type. onResponse must be ignored once getContext() is null. onError must leave the list untouched. onDestroyView must still reach the ApiClient call, creating the instance when it is null.